In user/group search results, group entries always show their stored raw name, even when that name has a translation. Users of other locales should see the localized group name, consistent with how translated user names should appear in the same result lists.

Right now UserGroupResultEntry stores a plain name, and getName simply returns it. Some groups probably have built-in names that come from a message bundle, so search results show the untranslated key or default text. The user side, UserResultEntry, is getting the same treatment, so both kinds of entries in a mixed result list should report a display name through getName in the same way.

I'm keeping the existing constructor so current callers are untouched, and adding an overload that also takes an AbstractMessages.Translate. The overload chains to the old constructor and then sets the translate field. getName returns nameTranslate.getString() when a translation is present and falls back to the raw name when it is null. I'm leaving the name field itself untranslated rather than resolving it once at construction, so the translation can be looked up when the name is read. The code that builds group entries still needs to pass the translation where one exists. A test should check both paths: a null translate returns the stored name, and a non-null translate returns its getString() result.